Clicking a checkbox in the check tree editor sometimes toggles or selects the wrong node. This happens whenever the mouse event comes from a component other than the tree itself. The click should always resolve to the node that is actually under the pointer. The editor should also set its own checked state reliably while it is being prepared for a checkable node.

The editor's event handling currently passes e.getX() and e.getY() straight into tree.getClosestPathForLocation. Those values are relative to e.getComponent(). When the event is dispatched from the editor component or another child rather than the tree, the coordinates are offset, and the wrong TreePath comes back. I will use SwingUtilities.convertPoint to map e.getPoint() from the event's source component into the tree's coordinate space, then look up the path from the converted point. This works whichever component the event came from. When the source is the tree, the point comes back unchanged. This file may need imports for Point and SwingUtilities, and I still have to check those.

In the editor-component setup for checkable nodes, I will call super.setChecked explicitly instead of the unqualified setChecked. This editor probably overrides setChecked to push state into currentNode. At that point currentNode still refers to the previous editing node, so I want only the CheckCellRenderer behaviour to run. A test should fire a click whose source is a non-tree component, check that the expected node toggles, and check that starting an edit does not change the previously edited node.